The action-dispatch method in the AdministrationPanel plugin class is cluttered with local variables that only copy plugin fields: type, clicker, reason, time, weather, message, data, amount, stock and playerName. Nearly every branch (kick, ban, mute, freeze, teleport, world options, broadcast, give item, inventory, ender chest, admin stock) starts by shadowing the same fields. This makes the method long and harder to read, and it hides which values come from instance state. I want the method tidied so each branch uses the fields directly, with no change in behaviour.

The method I'm looking at dispatches on the string `type` and, inside almost every branch, redeclares locals such as `Player clicker = this.clicker;` and `String reason = this.reason;`. It also copies `this.type` at the top, copies `this.time`, `this.weather` and `this.message` in the world-option and broadcast branches, copies `this.data` and `this.amount` in GIVE_ITEM, and copies `this.stock` in ADMIN_STOCK. Every one of these locals has exactly the same name as the field it copies. None is reassigned before use. So each one is pure shadowing, and the unqualified name would already resolve to the field.

The problem is readability, not correctness. These copies repeat for every `$EVERYONE$` and single-target pair, which roughly doubles the boilerplate. A reader also has to check each copy to confirm it is the same value, and shadowing is something IDEs and linters flag. Removing the copies lets `clicker`, `reason`, `time` and the others bind straight to the instance fields. The method gets shorter and the data flow gets clearer.

I'm keeping the locals that do real work. `String name = this.timeName;` and `this.weatherName` have different names from their fields, so they are not shadows. In the custom-command branch, `command` is rebound through `replace` calls, so its local must stay. `message_target` is conditional on `withPlayerSelector`. I'm also leaving `String material = this.item;` alone, because the name differs. The alternative would be to pass everything as parameters or bundle it into an object. That would be a larger redesign and would touch callers, and the fields are already the established way state reaches this method.

Edge cases to watch. Semantics only stay the same if nothing in these branches writes to a field between the old copy point and the later use. Every call here, such as `kickPlayer`, `teleport`, `chat.sendChatMessage` and `getConfigurationSection`, has to be checked so it cannot re-enter the plugin and reassign `clicker`, `reason` or `time` mid-branch. An event listener triggered by a kick or teleport could in principle do that, so I'll confirm no listener sets those fields synchronously. Reads of `this.playerName` in the conditions already use the field, so they don't change. In WORLD_OPTIONS_PLAYER_TIME, `getPlayer(playerName)` now reads the field directly.

Removing the local declarations must not leave anything undeclared. Every field involved needs to exist on the class with a compatible type: `time` as a long, and `data` and `amount` as ints for the `ItemStack` constructor and its `(short) data` cast. In ADMIN_STOCK, `stock` must be a String field. No other file needs to change, because the method signature stays the same.

For tests, I'd pin down that each action still reads the current field values. Setting `clicker`, `reason` and `playerName`, then invoking KICK_PLAYER, should kick the target with the reason text. Muting should put true into `mutedPlayers`, and unmuting should put false. WORLD_OPTIONS_TIME should set the clicker's world time to `time`. GIVE_ITEM should produce a stack with the configured amount and data. BROADCAST should send `message`. Both the `$EVERYONE$` path and the single-player path should be covered for at least one action.